The device list's paging in MainDevModel misbehaves. If a refresh starts while a "load more" is still pending, the older response is treated with whatever refresh state exists when it arrives, so pages can be mixed up. A failed "load more" leaves the page counter advanced, so retrying skips a page. In one success path, a non-empty page is always reported as empty. Each response should be handled according to the request that produced it, and a failed page should be retried rather than skipped.

The load method sets offset to 0 on refresh, or to offset+1 otherwise, then sends the request. The onFail and success callbacks read the isRefresh field only when the response arrives. If a refresh runs between sending a load-more and getting its reply, that reply is passed to loadFail or dispatchLoadedPage with the wrong refresh flag. I will copy isRefresh and the computed offset into final locals (requestRefresh, pageOffset) before building the request and use those inside the callbacks. In one success branch dispatchLoadedPage is called with a hard-coded true for emptiness. The other branch passes list.isEmpty(), so I will do the same here.

For failures, offset has already moved forward, so the next loadNextPage would skip the page that failed. In onFail I decrement offset for a non-refresh request, but only when offset still equals pageOffset. If a refresh or another load has moved offset since this request was sent, rolling back would corrupt the newer state, so I leave it alone. A failed refresh needs no rollback because it already sets offset to 0. Tests should check three things: a failed load-more followed by loadNextPage asks for the same offset again; a load-more reply that arrives after a refresh started is dispatched as non-refresh; and a non-empty list in the first success branch is not reported as empty. The "more pages" rule, list.size() == 15, stays as it is.